ComposableRenderAction still refers to the Compose modifier type by an unclear short name, androidx.compose.ui.e, and does not import Composer. The project is moving these recomposition lambdas to the real Compose names, Modifier and Composer, so that they read clearly, resolve against the real API, and match the other classes.

Case 1 of ComposableRenderAction casts this.owner to androidx.compose.ui.e and passes that, along with a MenuItem2, the composer and an interleaveBits value, into EditMeasurementsMenuKt.DragHandle. The other recomposition helpers, ContentLambda9, ComposableWrapper, DeferredCallAction and more, are being moved to androidx.compose.ui.Modifier and an explicit androidx.compose.runtime.Composer import in the same pass. If this file keeps the old name, the cast likely no longer matches DragHandle's parameter type, and the code will not compile once that signature uses Modifier.

So I change the cast to androidx.compose.ui.Modifier and add the Composer import, keeping the fully qualified style the sibling classes use. I leave the argument order and the interleaveBits(1) call alone. The default branch and the MandatoryConsentFragment path are probably not involved, but I need to check them for other uses of the short name. There is no behaviour to test. The check is that the build succeeds and DragHandle still receives the same owner instance.